When a RIFLEX task has a condition set, "datacheck" is offered as a run type, but the adapter hands back no job provider for it. That happens for both coupled and uncoupled models, so a datacheck on a condition set has nothing to run it. Datacheck should get a working job provider in both cases, just like static and dynamic runs do.

In RIFLEXTaskRunnerAdapterFactory, the ConditionCalculationHandlerProvider's getConditionJobProvider switches on the run type. There is one branch for coupled analysis (isCoupledAnalysis) and one for uncoupled. In both, "static" and "dynamic" return real providers, such as RIFLEX_SIMOStaticJobProvider or RIFLEXStaticConditionJobProvider. "datacheck" returns null, and the comment even says so. Yet getTypes for a ConditionSet apparently lists "datacheck", so callers receive a type they cannot run. Datacheck has no RIFLEX-specific or SIMO-specific flavour, so I would rather not write coupled and uncoupled variants. The existing generic DataCheckJobProvider from the condition run package should serve both branches. I need to import it and return a new instance in each branch.

For the test, I'll loop over coupled false and true. I'll build a task with a ConditionSet and get the provider through the adapter factory. Then I'll check two things: that getTypes(set) contains "datacheck", and that getConditionJobProvider("datacheck") is non-null and its getRunType() is "datacheck". Covering both branches matters, because the null was in two places. The check on the run type also guards against a mismatch between the offered type and the job that actually runs.